FragmentZenviLioBinding types its view model as app.prescription.ZenviLioViewModel. The prescription screen is driven by app.prescription.PrescriptionViewModel, so that view model cannot be handed to the binding. The binding should accept and expose the prescription view model so the screen compiles and binds.

Right now FragmentZenviLioBinding declares mViewModel as a nullable app.prescription.ZenviLioViewModel. Its setViewModel and getViewModel use that same type. The fragment that inflates fragment_medicine_cabinet works with app.prescription.PrescriptionViewModel. That means the setter's parameter type doesn't match what callers pass, and the getter returns the wrong type. The fix is to retype the field, the setter parameter and the getter return to PrescriptionViewModel. The @Nullable annotations, the inflate helper and the skipToEndButton view field stay as they are. I'm not adding a second setter or a cast, because keeping both types would hide the mismatch rather than resolve it.

This is part of a wider realignment of binding classes to the view models that actually exist. For example, CareTypeSearchFragmentBinding moves to app.care.viewmodel.QuanoTixViewModel, and the statement and tax form bindings move to the app.viewmodel.opportunity view models. Any remaining references to ZenviLioViewModel probably still need a look, including the layout's variable declaration. A compile-level check should confirm that binding.setViewModel accepts a PrescriptionViewModel and that getViewModel returns the same instance.